The version comparison in PackageUtils uses cryptic local names such as jm, sz, bInt and oInt. That makes the loop comparing the newest version string with the installed versionName hard to read and review. Rename them descriptively, and keep the comparison's behaviour exactly as it is.

The method reads the installed versionName from PackageManager and splits both it and the newest version string on dots. It then compares the numeric parts pairwise up to the shorter length. If the newest version has extra parts, any of them being greater than zero counts as newer. The logic is fine, but names like jm, sz, bInt and oInt tell a reader nothing. I am renaming them to commonLength, newHasMoreParts, newPart and oldPart so each name says what it holds. I am not restructuring the method or pulling the comparison into a helper, because the aim is readability with zero behavioural risk.

Because this is purely a rename, every branch stays the same. That includes the early true or false on the first differing part, the extra-parts loop, and Integer.valueOf throwing on non-numeric parts. A test should pin down the current results for equal versions, a higher or lower part, and trailing zero versus nonzero extra parts. It should also pin down an installed version with more parts than the new one, which probably falls through to the code below the loop and still needs a look.